The bridge tests repeat the same setup by hand in several places. They build a recording WebView, attach a QNJsbridge with some modules, finish the page, and then unpack a callback's reply from the JSON argument text. Tests whose answers arrive on other threads also poll with their own ad-hoc matching. I want one shared way to open a bridged page, read a reply, and wait for a given callback. The tests should get shorter and consistent, and any fix to the parsing should only need to be made once.

Today the shared test helpers in this file give me RecordingWebView, finishPage and callbackCall. The reply extension on RecordingWebView wraps callbackCall, adding the JSONArray("[...]").getString(0) step to unescape the reply text, but it only works on a RecordingWebView's last script. Other tests need the same unescaping on a script they got elsewhere, for example Robolectric's lastEvaluatedJavascript or one entry of a script list. So they redo it inline. JsBridgeEngineTest keeps a private bridge builder, and LogUploadTest spells out the WebView, QNJsbridge and finishPage steps and then waits by hand. I'll pull the parsing into replyOf(script) and make reply() call it. I'll also add a top-level bridge(context, vararg modules) that takes any JsModule rather than only static ones, so both engine and system-module tests can use it. Last comes awaitReply(callback), which waits with waitFor until some recorded script contains _cb["callback"] and then returns reply().

One subtlety: awaitReply returns the last script's reply, not necessarily the matching one. In LogUploadTest the old code picked the last script containing the ok callback. With a single bridge call per page that should be the same script, but I'll note it. Callers then need their imports updated: the engine test passes context explicitly and LogUploadTest drops the QNJsbridge and JSONArray imports. The existing tests should keep passing unchanged in meaning.